The map screen's component holder exposes binders for its exit button, add-place button and snackbar, but nothing for the toolbar's title and subtitle. Screens therefore cannot set or update that text through the holder. Add bindings for both so the toolbar text can be driven like the other parts.

Today ComponentHolder, a BaseHolder, carries SimpleViewBinder fields for exitButton and addPlaceButton and a SnackbarChannel, built from HolderParams. There is no way to reach the toolbar's title or subtitle views. I want two BaseViewBinder fields that locate their view inside whatever root gets bound. A BaseViewBinder that takes the holder and a root-to-view lookup seems to fit. The views carry the tags "title" and "subtitle", so I look them up with findViewWithTag instead of introducing new ids.

One small static helper does the lookup for both fields. It has to cope with a root that is not a View, and with a root that lacks the tag. In both cases it returns null, and I still need to check that BaseViewBinder tolerates a null view. A test should bind a root View holding tagged title and subtitle views and confirm that each binder resolves to the right one. It should also check that a non-View root, or a root missing the tags, yields null.